The banner pager hands ViewPager2 the same fragment object every time it asks for a page. Each banner fragment is built once when the adapter is created and then reused. FragmentStateAdapter expects createFragment to return a fresh fragment on each call. When a page is destroyed and later rebuilt, or restored from saved state, a reused instance can misbehave or fail. I want every request for a page to get a new banner fragment with that banner's data, tracking type and result callback. Page order and count should still follow the banner list, and an empty list should still give no pages.

Right now the constructor loops over bannerList and calls AutoBannerFragment.Companion.newInstance for each entry, passing id, banner URL, title, link, carousel type, displayPageType and activityResultFunction. It keeps the results in a list, and createFragment just returns banners.get(position). So the adapter owns long-lived fragment instances. Under FragmentStateAdapter the adapter is meant to act as a factory: it removes fragments and later asks for them again, and handing back the old object breaks that lifecycle. The other pager adapters, FortunePagerAdapter and MainPagerAdapter, have the same pattern and need the same fix.

My plan is to keep the data, not the fragments. The adapter stores the AppealCarousel list along with displayPageType and activityResultFunction as fields. createFragment looks up the banner at the position and builds a new AutoBannerFragment from it. I could have kept the prebuilt list and cloned from it, but that still builds every fragment at startup for nothing. Keeping the list only for its size, as MainPagerAdapter does, would also work, but here the banner data is what each fragment needs anyway. The ArrayList import is no longer used, and the field comment should say that fragments are now built per call.

One thing to watch is that the adapter now holds the caller's list reference rather than a copy. getItemCount probably reads banners.size(), so if a caller later changes that list, the page count would change without notice. I should check how callers treat it. An empty list still gives zero pages, and positions outside 0 to size-1 still throw from the list lookup. A test should call createFragment twice for the same position and assert the two instances are distinct and carry that banner's arguments. It should also check that the item count matches the list size, including the empty case.